Two problems sit in the shared utility code. Downloading a URL into bytes leaves the connection's input stream open when it fails or returns early, so connections and file handles leak over time. Separately, the user-timezone date formatting and the "time to join class" check read the timezone from the user interactor instead of the app's shared utility timezone. They should use that shared timezone so class times show and compare consistently.

In the download helper, I open a URLConnection and read `connection.inputStream` into a local. The helper closes the file input stream and the ByteArrayOutputStream by hand, but nothing visible closes the connection stream. If an exception is thrown mid-copy, the catch block records it to Crashlytics and returns null, and that stream is probably never closed. I'm wrapping the body in `inputStream.use { }` rather than adding a finally block, because `use` closes on both the normal return and the exception path, and the existing catch still sees the exception and returns null. The `return bos.toByteArray()` inside the lambda is a non-local return from the function, which is fine. The temp file that gets created and never deleted is a separate matter I'm leaving alone.

For time zones, `DateFormat.withUserTimezone()` and `PrivateClass.isTimeToJoinClassO` read `UserInteractor.timezoneString` and `UserInteractor.timezone`. I'll point both at `Utility.myTimezone` so they share one source. I still need to check that `myTimezone` is set before these run and matches what the user picked. A test should check that a formatted date uses `myTimezone`, and that the join-window check gives the same answer as before for a known start time.